The response models in the seasons API package extend an unclearly named JSON base class and use single-letter annotations and helpers. Each one also carries five boilerplate overrides that only forward to its own `copy` and setter. This makes the models hard to read and maintain, and it ties them to that odd base. EndTurnReportResponse and its sibling models should instead sit directly on the standard Google API client JSON types. Parsing, the existing getters, the typed setter and `copy` must behave as before, including null sub-reports when keys are missing.

EndTurnReportResponse extends `b_2`, and every field is annotated with `@o`. A static block calls `i.a(AccountBuildingResponse.class)` for the element type of `buildings`. The class then overrides `b()`, `b(String, Object)`, `c()`, `c(String, Object)` and `clone()`, and each of these forwards to `copy()` or `set(...)`. Going the other way, `set` calls `super.b(name, value)` and `copy` calls `super.b()`. The overrides exist only to push the base type's oddly named methods back to the class's typed methods. The names hide what is happening. The same pattern repeats in ApiResponseBoolean, ArmoryResponse, EventResponse, DailyRewardResponse and probably more models in the package.

I plan to extend `GenericJson`, annotate the fields with `@Key`, and register the list element type with `Data.nullOf(AccountBuildingResponse.class)` in the static block. That keeps the idea of touching the element type at class load. On that base, `set(String, Object)` and `clone()` are the real methods. Our public `set` becomes a covariant override of `GenericJson.set` and casts `super.set(...)` to EndTurnReportResponse. `copy()` casts `super.clone()`. All five forwarding overrides can go. One alternative is to keep a `clone()` override that returns `copy()`. It would not loop, because `copy` calls `super.clone()`, but it adds nothing, so I drop it. The field list, the class comment and the getters stay as they are.

Other models need matching care. They name their setter differently: `putField` in ApiResponseBoolean and ArmoryResponse, `setField` in EventResponse. Those keep their names and now call `super.set`. ArmoryResponse registers `ArmoryCategory` as well, and EventResponse registers `EventItemResponse`. DailyRewardResponse swaps `@h` on `timeToNextReward` for `@JsonString`, so that Long is still read from a quoted string. The build must depend on the Google API client JSON library, and any remaining users of the old base type still need a look.

A test should parse a JSON body into EndTurnReportResponse and check three things. First, `buildings` entries come back as AccountBuildingResponse objects. Second, absent sub-reports such as `economy` stay null. Third, unknown keys are kept. It should also confirm that `set` returns the same instance with the field applied, and that `copy()` returns a separate EndTurnReportResponse with equal contents.